The context factory that builds the main EGL context and the extra shared pbuffer contexts is hard to read and maintain. Its config spec and attribute lists use raw hex and decimal EGL values. A constructor takes a byte argument that does nothing. Variable names hide their meaning: a variable that holds a config is named as if it were a flag, and the main context has a generic local name. I want this file to read clearly, in line with the related factory and chooser classes, while context creation, config matching and extra-context setup behave exactly as they do now.

This factory's createContext builds an attribute list of EGL_CONTEXT_CLIENT_VERSION, a version number and a terminator. It asks for 3.0 when the device reports at least 0x30000 and falls back to 2.0 if that fails. If the main context succeeds, it sizes the view's eglContexts and eglSurfaces arrays for the extras. It then builds a 17-entry spec for the extra config, fills its zero slots from the main config, picks a config with the pbuffer surface bit, creates pbuffer surfaces and shared contexts, and trims the arrays if some extras fail. All of that logic is sound. The trouble is how it reads.

The spec uses bare numbers: 0x3021, 0x3024, 0x3023, 0x3022, 0x3025, 0x3026 and 0x3040. Entry 14 is even written in decimal as 12339, with a 1 after it, and the terminator is 0x3038. A reader has to look each one up to learn that they are the alpha, red, green, blue, depth and stencil sizes, the renderable type, the surface type with EGL_PBUFFER_BIT, and EGL_NONE. EGL10 already has names for every one of these, so I will use them and drop the comment that explains 0x3038. I must keep the order exactly as it is: alpha first, then red, green, blue, depth, stencil, renderable type, and surface type last. The copy loop walks the value slots two at a time from index 1, and the matching step reads configSpecExtra[len - 1] and configSpecExtra[len]. Any reordering or shift would quietly change which config gets picked.

Then there is the constructor. A private one-argument constructor sits behind a package-visible one whose byte argument is never used. Its only purpose is to pick an overload, and why that was wanted is unclear. I will make the one-argument constructor package-visible and remove the byte overload. That breaks every caller that passes the extra byte. Those callers probably live in the view setup code, so I need to find them all and change them to the one-argument form. The same pattern is in DefaultContextFactory, WindowSurfaceFactory and DefaultWindowSurfaceFactory, so I will clean those up at the same time and update all their callers together.

For naming, localEGLContext is the main context: it goes into slot 0, extras share with it, and it is returned. I will call it mainContext. hasExtraConfig holds an EGLConfig, not a boolean, so it becomes extraConfig. tmp1 and tmp2 become contexts and surfaces. The main context also no longer needs a null start value. Every branch assigns it, so the compiler's definite-assignment check covers it.

Behavior has to stay the same. The attrs array is still shared by the main and extra contexts, so extras get whatever version attrs[1] holds at the end. That includes the 2 left behind when even the retry failed; I am only cutting the comment's note about EGL_NONE. The null check on the main context, the pbuffer loop, the trim condition and the setNumExtraContext call all keep their logic.

A test should confirm that the extra-config spec holds the same seventeen integers as before, in the same order. It should also check that the context attribute list is unchanged for both the 2.0 and the 3.0 paths. On a device or emulator, I would confirm that the number of extra contexts reported to native code matches what it was before. I would also check that all four factories can be built with the one-argument constructor, or with none for the default window surface factory.